The composable lambda class SimpleVideoEncoder, used for the all-services card, is written against types that are hard to read. Its modifier is a Modifier2. Its content callback is a FlowKt__CollectKt, and the class implements FlowKt__CollectionKt. The composer it receives is a createDelegate, with calls like IconCompatParcelizer and addObserverForBackInvokerlambda7. It returns getConsumedvolatile.INSTANCE. Nobody can tell from these names that this is a Compose restartable lambda.

The class should use the real Compose runtime and Kotlin function types. It must behave exactly as it does now, and it must fit with the neighbouring composables, which are getting the same cleanup.

Today SimpleVideoEncoder holds a modifier, an ItemsState stateHolder and a content callback, and its two-argument invoke acts as a composable body. invoke casts the first argument to the composer type and the second to an Integer of changed flags. It checks whether to execute using (changedFlags & 3) != 2 together with changedFlags & 1. Inside, it wraps its work in trace start and end calls tagged "ServiceItemsCard.kt:44", builds a ProcessingReason.Holder(4) and a SentTime spec, and remembers a StateCallback keyed on stateHolder and content. It then calls ItemGrid.render with the mask 956. Otherwise it skips to the group end. The whole shape is Compose's, but every name obscures that.

The cause is simple: the types and methods use unclear aliases instead of the Compose and Kotlin APIs. Other composables in the same package, such as PlateManagementView, setHeadlessAppStartListener and KomitehEmdadInfoScreenKt.MainContent, are being moved to Composer, Modifier, Function0/1/2/3 and Unit. If this class kept the old aliases, its ItemGrid.render call and the callers constructing it would no longer agree on types. So the change has to land together with them.

I map each alias by what it does at its call site, not by its name alone:
- IconCompatParcelizer(boolean, int) becomes shouldExecute, while the one-argument IconCompatParcelizer becomes updateRememberedValue.
- The calls on stateHolder and content both become changed, because the remember block keys on value equality here. The neighbouring files use changedInstance only for lambda parameters in dirty-flag computation, and I do not want to alter the semantics of this remember.
- addObserverForBackInvokerlambda7 becomes rememberedValue.
- createDelegate.read.RemoteActionCompatParcelizer() becomes Composer.Companion.getEmpty().
- getSavedStateRegistryControllerannotations becomes skipToGroupEnd.
- The trace calls move to ComposerKt, and traceEventStart takes the full (0, -1, -1, info) form the runtime expects. The info string stays identical.

I keep the raw Function1 and Function2, with no generics, to match the untyped casts already present. The cast of rememberedValue becomes (Function1) because ItemGrid.render's parameter probably changes to Function1 as well. That signature still needs a look, along with StateCallback, which must now be a Function1 for the cast to hold. ProcessingReason, SentTime, JsonObjectWriter and ItemsState are unclear names, but they are outside this cleanup, so I leave them alone.

Edge cases come from the cache and skip logic. The sentinel comparison must use the runtime's real empty marker; otherwise the lambda would be rebuilt on every recomposition, or never built at all. The changed and changed2 calls stay separate statements evaluated before the condition, so both keys are still recorded in the slot table. The skip branch must remain the exact inverse of shouldExecute. Returning Unit.INSTANCE matters because Compose callers expect a Function2 that returns Unit.

Beyond this file, everything that constructs SimpleVideoEncoder has to pass a Modifier and a Function1, and ItemGrid and StateCallback need matching types. For tests, a Compose UI test of the all-services card should check that items render and that tapping one reaches the content callback. A second check should confirm that recomposing with the same stateHolder and content reuses the remembered StateCallback, while a new content instance creates a fresh one.